Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (RecyclerView), (LinearLayout) or (CheckBox). Since the compile SDK's findViewById became generic, these casts are redundant. They clutter the filter-dialog setup and the adapter view holders, and they trigger lint warnings. The wanted outcome is that every such lookup in this fragment, and in the other screens that use the same pattern, relies on type inference from the assigned variable, with no change to runtime behaviour, layouts, or which views are bound.

Right now this fragment binds its views with explicit casts. Each adapter's ViewHolder casts the result of itemView.findViewById(R.id.rbItem) to CheckBox before calling setTypeface. The filter-dialog setup method casts filter_dialog.findViewById for btnReset, txtDevelopers, txtStatus, txtType, rvDevelopers, rvStatus, llBack, btnApply, llLoading and tvDialogTitle. The findViewById methods on View and on Dialog probably declare a generic return type, so the compiler infers the target from the left-hand side. That makes every one of these casts redundant noise, and lint probably flags each of them.

My plan is to drop the casts and leave everything else alone: the same ids, the same variable types, the final modifiers, and the rvStatus field assignment. The tempting alternative is a broader modernisation, such as view binding or data binding. That would touch layouts and adapters far beyond what is wanted here, and it is a much larger, riskier change. Removing the casts is purely syntactic. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails the same way it does now. A missing id still yields null and a later NullPointerException, exactly as before.

One subtlety is that inference only works because each result is assigned straight to a typed variable or field. Any place where findViewById is chained directly into a method call, rather than assigned, would still need an explicit type, either a cast or a type witness. I need to check for those instead of stripping casts blindly. Here every occurrence is a plain assignment, so inference applies. The same pattern appears in ProjectFragment, ProjectListingActivityForBroker, UnitListActivity, ProjectDetailsActivity and probably other screens. I want to sweep them all in one pass so the codebase is consistent. That includes getActivity().findViewById lookups and bottomSheetView lookups, as well as lookups of custom views like TouchImageView and CardView.

As for testing, there is no new behaviour to pin down. A successful compile is the main check, since a wrong inferred type would surface there or as a ClassCastException at the same point as today. A reasonable smoke test is to open the inquiry filter dialog. It should show the title "Filter Inquiry" with txtType hidden, the developer and status lists should be populated, and the checkbox rows in both adapters should render with the regular typeface.